When a driving route is shown in DefaultRouteOverlay, computing the bounds to zoom to fails. The code assumes every path is a walking path, so a drive path breaks the zoom. Both driving and walking routes should zoom correctly to the route's extent.

When building the bounds, the code uses only the start, the end, and the first point of each step's polyline. It gets those steps by casting `path` straight to `WalkPath` and treating each step as a `WalkStep`. When the overlay is given a `DrivePath`, that cast probably throws a ClassCastException, so driving routes cannot be zoomed. The two path types apparently share no common step accessor the code can use. So I check with `instanceof DrivePath` and read its steps, otherwise I fall back to `WalkPath`. Each step then gets the same check against `DriveStep` and `WalkStep` before I read `getPolyline`.

The rest of the loop stays as it is. Null or empty polylines are still skipped, and null first points are still ignored. Any other path type still ends in the walk cast, as it does now. A test should build a `DrivePath` with several steps and check that the bounds include each step's first point. A second test should confirm that walking routes give the same result as before.